The audio player screen misbehaves across its lifecycle. Rotating or otherwise recreating it replays the track that the launching intent asked to auto-play. The blinking time display keeps going after the screen is destroyed. A track dialog restored before the playlist has loaded can crash when it opens an asset track. Leaving the screen while the service bind is still pending leaves that bind in place. Sharing a track with neither title nor URL produces a bare "listening to" text. Each of these should behave sensibly so the player stays predictable and stable.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change the same intent is still there, so autoPlayTrackIndex is set again and the track starts over. The check should also require that bundle is null, so only a fresh launch auto-plays. onStop has a separate gap: it unbinds only when serviceBound is true, yet bindPending can be set while the connection has not arrived. That bind then outlives the stop, and onStart binds a second time. I will unbind when either flag is set and clear both, as the existing code already does. onDestroy clears pendingTrackInfo and audioService but never calls stopBlinking(), so the blinking time can keep running against a dead screen. I will add that call there.

The asset-loading path reads currentPlaylist.folder directly. A restored dialog can reach that path before the list has loaded, and then currentPlaylist is null. A null check that falls back to nothing would leave asset paths unprefixed and pointing at the wrong file. So I will fall back to "Audio531325", which is this screen's own list folder. The existing empty/null folder check stays after it.

describeTrack always wraps its message in R.string.listening_to. The doc comment already says it leaves empty parts out, but with neither title nor URL it still returns non-empty text. Callers that test for an empty result, probably to fall back to the app name, never see one. Returning "" when message is empty makes those checks work, and I will update the doc comment to match. The sibling activities get the same treatment.

Tests should check these cases:
- A recreated activity does not auto-play again.
- onStop with only a pending bind unbinds it.
- Opening an asset track with currentPlaylist null uses the "Audio531325/" prefix.
- describeTrack on an empty item returns "".